The anonymous content observers in PayEnterAmountViewModel and many sibling view models subclass an unclear type, b_2, from the RxJava observers package. They should use RxJava 3's standard DisposableObserver so the code compiles against the real library and reads clearly to maintainers.

In PayEnterAmountViewModel the payment content subscription passes an anonymous b_2<JSONObject> to the chained .a(...) call, after the background and main-thread scheduler calls, and overrides onNext to read a root key from the returned JSON. The name b_2 says nothing about what it is. The RxJava 3 type that matches this usage is io.reactivex.rxjava3.observers.DisposableObserver, and several sibling observers call dispose() inside onComplete, which fits that class. The fix is to swap the import and the anonymous class's supertype here, and to do the same in every other observer subclassing b_2, whether imported or fully qualified, Java or Kotlin. A shared alias would keep the unclear name alive, so I am replacing it directly.

The overridden methods and their bodies stay the same, so behaviour should not change as long as b_2 really matches DisposableObserver. The odd chain names o0, U and a are left alone here; they still need a look on their own. A test should check that the content JSON still reaches onNext and that the observer disposes itself after completion where it calls dispose(). It should also check that no reference to b_2 remains in the build.